Throughout the app, SharedPreferences files such as "SplashPrefs" are opened with a bare `0` as the mode argument. Readers have to know that `0` means private mode. The calls should state the intended private mode explicitly, everywhere in the codebase, while storage behaviour stays exactly the same.

The getter and setter for the splash version both open "SplashPrefs" through `super.getSharedPreferences` with a literal `0` as the mode. They then read or write the "SplashVersion" string, with an empty string as the default. `0` is the value of `Context.MODE_PRIVATE`, so nothing is wrong at runtime. The problem is only that a reader has to recall that mapping. I am replacing the magic number with the named constant rather than adding a local constant or a helper wrapper. The framework already provides the name, and a wrapper would only hide which file and mode are in use.

Because the value is identical, file names, keys, defaults and the synchronous `commit` stay as they are, and existing stored data remains readable. The same substitution applies at every other `getSharedPreferences(..., 0)` call site: the side menu, loading, settings, GCM registration, onboarding, video splash helper and home activity. Files that lack it need an `android.content.Context` import, and I still need to check whether this one imports it. No new test is needed beyond confirming the build compiles and that a stored splash version reads back unchanged.